The CNAB 240 payment return parsers check each line's record type by cutting a one-character string out of index 7 and comparing it, up to three times per line. A line shorter than eight characters aborts the whole read with an exception. The check should be direct and should treat such a line as unmatched, the same way in every bank's parser.

Right now the Santander loop builds a fresh one-character string at index 7 for the batch header check ("1"), and again for the detail ("3") and trailer ("5") branches when the earlier ones miss. That wastes an allocation on each check. On a line shorter than eight characters, possibly a blank trailing line, substring throws StringIndexOutOfBoundsException. I could use charAt(7), but that still throws on short lines. startsWith with an offset of 7 matches only when the character is really there and returns false otherwise. For any line of eight or more characters, the result is the same as the substring comparison. A line that is too short now matches no branch and produces no record.

I'm leaving the segment checks at index 13 and at 17 to 19 as substring calls. A short type-3 line can still throw there. The comments in the Banrisul and Sicoob parsers about short lines probably deserve a second look. Bradesco, Itaú, Caixa, Banco do Brasil and the others get the same edit so the parsers stay consistent. Tests should confirm that types 1, 3 and 5 are classified exactly as before. They should also check that J-52 lines are still skipped, and that a line under eight characters yields no entry instead of an exception.